The unavailable-cart-product binding no longer builds against the code around it. Its base binding now takes a different set of views in a different order, and the helpers it calls for view extensions and strike-through text have moved to other packages. The binding should compile again and bind the same way as before: the same views land in the same places, and the quantity text is still struck through. Unavailable items in the cart should keep looking crossed out, and no view should end up in the wrong slot.

Right now the constructor passes five views to the GwpPopupProductBinding constructor. In order, they are the NoToggleCheckBox from bindings[5], a text view from bindings[4], the SbuxProductView from bindings[1], and the text views from bindings[2] and bindings[3]. The quantity view comes from the base class, and executeBindings strikes it through with app.drarovan.view.ViewExtensionsKt.setStrikeThrough when the 0x2L dirty bit is set. The file also imports ViewExtensionsKt from app.mop.view. The base binding's signature and those package locations have probably changed together, so none of this lines up any more.

The base constructor now seems to expect the checkbox, then the product view, then two text views, with no quantity view. I will reorder the arguments so bindings[4] follows the product view and bindings[2] comes last. I will then keep bindings[3] in this class as its own NonNull AppCompatTextView field. I could add the quantity view back to the base class instead. But other bindings that share that parent would then need changes too, while only this one uses the view, so keeping it here is smaller. The strike-through call moves to app.mop.common.format.TextViewExtensionsKt, and the ViewExtensionsKt import moves to app.blur. I still need to check that the functions I call keep the same signatures there.

The main risk is a silent swap, since bindings[4] and bindings[2] are both AppCompatTextViews and will compile in either order. A test should inflate the layout and check three things: each base field holds the view with the expected id, the quantity field holds bindings[3], and after a product is bound the quantity text has the strike-through paint flag.